On the home order card, tapping an address row opens the bare address search for a result. It should not. A tap on a row should carry the user on with the order they have chosen, on that row's own address page, the way the home already handles the order flow. The "saved" button on each row should keep opening the saved addresses as it does today.

Today `onPanelClick(orderType)` checks whether the row is `AddrTypeResolver.ORDER_TYPE_FIRST`. It then calls `open(SearchAddressActivity::class.java, …)` with request code 57 for the first row and 58 for the second. So a row tap jumps straight into the address search and skips the home's chosen order. I want the tap handed back to the home instead: `listener?.onOrderTypeSwitch(orderType)`. The home then goes on with its order on the page for that row. This keeps the decision about the order flow in one place and out of this helper.

After this, nothing here uses `SearchAddressActivity`, so its import goes. Results 57 and 58 are no longer requested from here. The saved-address results 59 and 60 stay as they are. I need to check the result handling in `MainActivity` for 57/58 branches that are now dead. I also need to check what `onOrderTypeSwitch` does on the home for the row types 6 and 7, and what it does when no listener is set, since the call is null-safe. The class comment needs rewording to match. A test should tap each row and assert that the listener gets the matching order type, and that no search activity is started.